The change-mobile screen dispatches server results on bare integer literals such as 1073741831 and 268435462, as do several sibling screens (forgotten password, registration, feedback, profile edit). Nobody can tell which request a case handles without hunting for where the number is sent, and a renumbering elsewhere would silently break these handlers. The cases should refer to the project's shared, named message types so the intent is readable and stays in step with the senders.

In UserChangeMobileActivity the message handler switches on msg.what with four magic numbers: 1073741831 and 1073741832 for the change-mobile result and error, and 268435462 and 268435463 for the SMS captcha result and error. The behaviour attached to each is fine: on retcode 0 the mobile result returns "newPhone" to the caller, and on captcha failure initDefaultBtn resets the countdown button. The problem is only readability and coupling, since the logic layer presumably sends these same values under names in GlobalMessageType. I'll import its nested CommonMessageType and UserMessageType and use CHANGE_PHONE_END, CHANGE_PHONE_ERROR, SEND_CAPTCHA_END and SEND_CAPTCHA_ERROR. Defining local constants in the activity would just duplicate the numbers again, so referencing the shared classes is the better choice.

These need to be compile-time constants for use as case labels, which they probably are; the build will tell. I must check each name maps to exactly the literal it replaces, or a case would quietly stop firing. The same cleanup belongs in the other screens that switch on the same values, such as ForgetPasswdActivity, RegStep1Fragment and RegisterActivity. Nothing should change at runtime, so a test only needs to confirm each handler still reacts to the message its request posts: success toast and result on retcode 0, button reset on captcha error.